Login is not covered by the in-process app tests because the test driver cannot operate a screen. It cannot tap a view, type into a field, wait for a dialog and confirm it, or read the last toast. We want tests that drive the login screen the way a user does: a wrong phone number, repeated wrong passwords until the server asks for a verify image, and the web single-sign-on page. That way regressions in these flows are caught without a device.

The driver can start the app to the home screen, wait for an activity, run until a condition holds, and list a screen's texts. It cannot act on a screen, so I am adding small helpers. A static click looks the view up by id, fails with the id in the message if it is missing, and calls performClick. A type helper sets text on the view as a TextView. A toast reader returns Robolectric's latest toast text, so a test can check the invalid-phone message. For dialogs I use ShadowDialog.getLatestDialog under runUntil. Waiting only for "some dialog is showing" is not enough for repeated wrong passwords, because the earlier dialog can still count as the latest. So confirming the next dialog takes the previous one and waits for a showing dialog that is a different instance. The first call passes null. Then it presses the view with id dialog_positive. I still need to check that the app's dialogs really use that id.

Separately, when the server answers 79002, the login activity should also remember the phone that was entered, next to turning on the verify requirement. The test should pin the invalid-phone toast text and four confirmed wrong-password dialogs. It should then check that the verify row becomes visible once the server holds a code. Finally, entering that code with the right password should reach the prepare screen, logged in as uid 10001.